In the hot questions list, each row's question text is meant to appear in the dark "ti_dark" color after its number prefix (for example "1."). Right now the color never shows, and the text renders in the default style. The coloring should show again while the numbering stays as it is.

In HotQuestionViewHolder I build a SpannableString from the question text and set a ForegroundColorSpan over its full length using R.color.ti_dark. Then I join it with the position prefix through string concatenation into a String. That concatenation calls toString() on the SpannableString, which drops every span. So nameView gets plain text, and the color work is wasted.

The fix is to keep the result a CharSequence and join the parts with TextUtils.concat, which keeps the spans of each piece and shifts their offsets. That fits better than making the SpannableString from the whole prefixed text and working out span offsets by hand: the span stays over exactly s, and the "1." prefix keeps the default color. The zero-based position still shows as position + 1. An empty s is probably harmless, since the span would cover zero characters. A test should check that the CharSequence given to nameView begins with the number and a dot and holds a ForegroundColorSpan over only the question text.